Push buttons don't respond to the mouse. Pressing one in run mode should switch it on, and releasing the button should switch it off. While it is off it should display its first part, and while on its second, so users can see and use it like a real button.

LxAbstractPushButton currently holds only a _state flag with a getter and setter. Nothing drives that flag from the mouse, and painting ignores it, so every part is drawn all the time. The base dyno class is getting a shared mouse listener. That listener calls _runPressed only when _isRunButton1 holds, meaning edit mode 1, an interactive widget, and the first button with none of the other listed modifier bits set. It calls _released on every release. Its paint pass asks _shownPart which numbered part to draw, where 0 means draw all of them. So the push button only has to override these hooks. It should not attach a listener of its own, which would duplicate the listener in the base class.

A press sets the state to true. A release clears the state only if it is on, because releases arrive without the run-mode check, and an unconditional clear would fire value and visual change events for nothing. _shownPart returns 2 when on and 1 when off. Unlike the toggle, I don't persist the state, since a push button is momentary. Tests should check that a button-1 press in run mode shows part 2 and that a release returns it to part 1. They should also check that a release while off fires no event and that a press in edit mode is ignored.